The edit-comment bottom sheet calls the bottom-sheet behavior through unclear short method names and gets the screen height from the window manager. It should use the readable bottom-sheet calls and the context-based screen-height helper, matching the other dialogs, so it stays understandable and consistent.

Today `initViews` sets `showBottom` by passing `getWindow().getWindowManager()` to `DeviceInfoUtils.getScreenHeight`. In `onStart`, when `bottomSheetBehavior` is not null, the dialog calls `y0(STATE_EXPANDED)` and `x0(true)`. Those names do not say what they do. Judging by the arguments, they probably expand the sheet and skip the collapsed state. I am replacing them with `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setSkipCollapsed(true)`. This is the same rename I am making in `ExchangePointDialog`, `ShareWorkDialog`, `ApplyStyleDialog`, `OpeCommentDialog` and `PickAreaDialog`, so all the dialogs read alike.

For the screen height, I pass `getWindow().getContext()` to the context-taking form of `getScreenHeight`. I do not keep the window-manager overload, so callers go through one entry point. The null guard on `bottomSheetBehavior` stays as it is, and so does the transparent background on `design_bottom_sheet`. A test should check that the sheet opens fully expanded, never rests collapsed, and that `showBottom` still matches the device screen height.